The installer hand-off for downloaded apks goes through a custom content provider on API 24 and up, with a separate branch for older versions. The goal is to drop that provider dependency so installApk always hands the system installer a plain file URI for the apk, with one code path and less SDK surface to maintain.

Today installApk marks the package INSTALLING, builds a File from apkPath, and branches on Build.VERSION.SDK_INT. At 24 or above it asks ApkProvider.toUri for a content URI, which the test currently expects as content:// plus the package name, ".appincrement.apk" and the absolute path. Below 24 it uses Uri.fromFile. It adds FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, and that grant only matters for the provider URI. I will always use Uri.fromFile(apk) and keep only FLAG_ACTIVITY_NEW_TASK. The Build import then goes unused, and the javadoc should stop mentioning ApkProvider.

Other places still refer to the provider. The getInternalDir comment in StorageUtils says the installer reads apks there through ApkProvider, so that wording has to go. The ApkProvider class and its manifest registration probably become dead and can be removed too, but I need to check for other callers first. The apk lives under getFilesDir(). Whether the installer can read a file URI there, and how newer devices treat file URIs passed in intents, still needs a look. In AppIncrementSDKTest, the captured install intent should now expect Uri.fromFile(apk) as its data, and the action and MIME type assertions stay the same.